The PowerPoint export for the treemap view still sits on the old export-format base class, so it lives apart from the newer component-export framework. It should run through the new framework like the other export formats, so that there is one consistent export path.

PowerpointExportFormat currently extends AbstractExportFormat from the older export.format package. It writes a treemap view into a .ppt slide show through Apache POI and uses MsPowerPointFilter for file selection. The surrounding export infrastructure has probably moved to the export2 package, and this class is left behind on the legacy base. So I am switching its superclass to ComponentExporter and the import that goes with it, rather than wrapping it in an adapter, because an adapter would keep two parallel hierarchies alive.

ComponentExporter's abstract methods and constructor may differ from the old ones. The overrides, the constructor call and things like the file filter and the POI availability check still need a look so they match the new contract. Whatever registers this format, probably getExportFormats, has to accept the new type. A test should pin down that the exporter is still always offered and that exporting a TreeMapView yields a readable slide show.